In MainActivity, two local variables have names that say nothing about what they hold. The fragment removal block uses `beginTransaction`, which reads like the FragmentManager method that creates it. The place-search code uses `bounds2`, which suggests a second set of bounds that does not exist. Rename both to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the block that removes fragment2, the local FragmentTransaction is called `beginTransaction`. It is assigned from `fm2.beginTransaction()`, so the variable and the method share a name. That makes `beginTransaction.remove(fragment2)` read as a method chain rather than a call on a local. I am renaming it to `transaction`. The guard on `fm2.getFragments().size() - 1 >= 0` and the swallowed exception stay as they are. In the autocomplete launcher, `bounds2` holds the RectangularBounds built from `radius2bounds(latLng, radius)` after the radius is floored at 120000. The "2" probably just echoes the helper's name. There is no first bounds value nearby, so I am renaming it to `searchBounds`, because it feeds `setLocationRestriction`.

I am keeping the scope to local renames. I am not touching the odd size check or the radius floor, because changing either would alter behaviour, and this is meant to be purely cosmetic. Both variables are method locals, so no other file needs to change. I only need to make sure every use within each method is updated. Because nothing functional changes, no new test is needed. Existing behaviour and a clean compile are enough to confirm it.